The Finacle main-applicant response model tags its JSON fields with an annotation whose meaning is unclear, imported from `g.b.c.y.c`. It should use Gson's standard serialized-name annotation, so the JSON key mapping is readable and the model builds against the real Gson library. The same cleanup applies to the sibling Finacle models. Wire keys must stay exactly as they are.

`FinMainApplicantResponse` nests `FinApplicationDetails`, then an inner `FinApplicationData`, then `FinApplicantDetails` holding `mainApplicant`. Every level is a final field with an initializer, and every field carries `@c("…")` from `g.b.c.y.c`, a name that tells a reader nothing. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping the key strings `applicationDetails`, `applicationData`, `applicantDetails` and `mainApplicant` unchanged.

One field is odd: the inner field named `applicationData` is mapped to `applicantDetails`, and its getter is `getApplicationData()`. The existing comment documents this. Gson maps by the annotation value, not the field name. Renaming the field or getter would break callers, so I leave both alone. `FinRegisterResponse`, `FinCreateECApplicationResponse` and `FinCreateECApplicationRequest` get the same annotation swap. Where the EC request and response classes use `l_2` helpers, those become `kotlin.jvm.internal.Intrinsics` calls. The remaining affected files still need a look.

A test should deserialize a nested JSON sample and walk `getApplicationDetails().getApplicationData().getApplicationData().getMainApplicant()` to check that it is populated. A second case should confirm that missing keys still leave the default empty objects. Gson writing into final fields is probably fine, but the test should cover it.